The @NetCallBack handlers in the net-presenter activities use generic or inconsistent parameter names such as arg1 and str. A reader can't tell which parameter is the tag, which is the response bean, and which is the failure data. I want clear, consistent names across these callbacks so they're easier to read and maintain.

In this activity, getLoginService_loginMsgSuc takes its BaseDataBean<MemberBean> as arg1 and hands it to NetUtil.converObj to set memberInfo. getLoginServiceFail takes its varargs failure strings as arg1 as well. SettingActivity and CertifyingActivity follow the same habit, and CertifyingActivity's success handler even calls its tag parameter str. I'll settle on one convention: the first parameter is tag, a success payload is bean (CertifyingActivity's existing baseDataBean is already descriptive and can stay), and failure varargs are result.

This is a rename only. It assumes the NetCallBack dispatch finds handlers by annotation and signature rather than parameter names. That's probably true because Java drops parameter names unless compiled with -parameters, but it's worth confirming in the dispatcher. Every use inside each body has to be renamed too, such as result[1] in the showNetErrorPrompt calls. Behaviour stays the same, so existing callback tests should keep passing unchanged.